DrawerActivity and the screens built on it or beside it (certificates, activation, the main token screen) fetch their layouts, views, strings, drawables, colours and the font attribute through separate ID holder classes such as DialogViewIds, StringIds and DrawableIds instead of the project's generated R class. Those parallel tables can drift from the real resources when anything is renamed or regenerated. The result can be the wrong view or text, or a crash at startup. All of these screens should refer to their resources through R directly, so the build itself keeps every reference correct.

Right now DrawerActivity takes every app resource reference from hand-kept holder classes. In onCreate, setContentView gets LayoutIds.layout_side_menu, and the root layout is looked up through DialogViewIds.drawer_activity_root. The Calligraphy config gets AttrIds.fontPath, and the comment above it names the same constant. initViews finds drawerLayout, navigationView, the pass sub-menu and the eight drawer buttons through DialogViewIds. The device-credential prompt reads its title and message from StringIds. The cancel snackbar in onActivityResult uses DrawableIds.snackbar_red_bg.

These classes sit outside the resource pipeline. They probably hold their own integer constants, or at least one more layer of naming that has to be kept in step with the resource files by hand. If a value goes stale, findViewById can return null, and initViews then fails on the first setVisibility or setOnClickListener call. It could also return an unrelated view, or getString could resolve to the wrong text, and no compiler or lint check would catch any of it. R is generated from the resources themselves, so a renamed or missing ID becomes a build error rather than a runtime surprise.

I want to point every reference straight at R.layout, R.id, R.string, R.drawable, R.attr and R.color. I could regenerate the holder tables or turn them into aliases of R, but that keeps an extra layer someone has to maintain and still hides what a call site really refers to. I could move the screens to view binding, which would be tidier, but it touches layouts and every field and is far bigger than this problem needs. A straight swap keeps the same resource names (drawerLayout, btn_passmanagement, btnchangepass, dialog_title_auth, snackbar_red_bg and the rest), so behaviour should only change where a stale constant was already wrong.

There are a few details to watch. The framework ID android.R.id.content has to stay as it is, because it belongs to the platform, not the app. The comment naming AttrIds.fontPath should now say R.attr.fontPath so it matches the code. Every name I reference must really exist in the app's resources, including fontPath as a declared attribute, or the build will stop, which is the point. If any code switches on these IDs, that needs a look, because R fields in a library module are not constants.

The same swap applies outside this file. CertificateActivity uses DialogViewIds.btnDelete and DrawableIds for its red and green snackbars. ActivationActivity uses LayoutIds, AttrIds, DialogViewIds, ColorResIds.black for the date picker and DrawableIds.volume_off. MKeyoneActivity uses StringIds.battery_optimization_message, LayoutIds.activity_mkeyone, DialogViewIds.drawerLayout and DrawableIds. Since MKeyoneActivity and CertificateActivity extend DrawerActivity and call super.initViews, the base lookups have to be right for them too. Other files probably reference the holders as well, so I'll search the whole project. Once nothing refers to the holder classes, they can likely be deleted, but that still needs checking.

A test should launch a DrawerActivity subclass and check that initViews finds every drawer view and button as non-null, that the pass sub-menu starts GONE, and that tapping the pass-management button shows it. Cancelling the credential prompt for request codes 1234 through 1237 should show the authentication-error snackbar. The prompt's title and message should match the dialog_title_auth and dialog_msg_auth strings. A project-wide search showing no remaining references to the holder classes would back this up.